On the phone-check screen, the forgot-password and register requests put the user's password, and for registration the invite code, straight into the query string of a GET URL. Those values are written into the URL unencoded, so a character such as an ampersand can break the request. The password-changing requests on the login and change-password screens should also stop carrying these values in the URL. All of them should send the values as form fields in a POST body.

Right now forgetPwd builds its URL from Constant.FindPassword, phoneNum and "&PassWord=" plus the hashed password, then sends it as a GET through mHttpUtils. register does the same with Constant.userReg, phoneNum, mobile, UserType=2, PassWord and Recommended. Nothing is escaped, so an invite code with characters like & or = would corrupt the query. Login and the change-password screen build their URLs the same way.

For both methods I'll keep the identifying parts in the URL: the phone number and, for registration, mobile and UserType=2. These are fixed or numeric values the endpoint probably still reads from the query. The password and the invite code move into a RequestParams as body parameters under the same names, PassWord and Recommended. The call switches to the POST overload of send that takes params. I'm not URL-encoding the values in place, because that would keep them in the URL, which is the thing I'm moving away from. The field names stay unchanged so the server-side lookup by name should still work, though the endpoints must accept POST form data, and I still need to check that against the backend. Login and the change-password screen (OldPwd, NewPwd) get the same treatment.

One edge case is an empty invite code. Before, it produced "Recommended=" with an empty value. Now it becomes an empty body field, and I should check how addBodyParameter handles a null invite. passWord2 is still unused in forgetPwd.

A test should capture the outgoing request for each flow and check three things: the method is POST, the URL no longer contains PassWord or Recommended, and the body carries them with the expected values.